The API client's method names are unclear or misleading. `makeoffer` places a bid, `galiDesawarPlaceBid` places a Desawar bid, and `RetrieveAmnt` requests a withdrawal. Every caller and test has to decode these names. I want each call named for what it does, and the app and tests should behave exactly as they do now.

Right now every non-Desawar bid screen goes through `ApiClass.getClient().makeoffer(token, data)`. That includes PlayingActivity, SpDpTpActivity, DPMotorActivity, BulkPanaActivity, PanelGroupActivity and TwoDigitsPanelActivity. The Desawar screens and HistoryTest's `desawarBidsAndWins` call `galiDesawarPlaceBid` instead. FundsTest also uses `RetrieveAmnt` for a withdrawal. I'm renaming these to `placeBid`, `desawarPlaceBid` and `withdrawRequest` in the client interface. The endpoint paths and parameters stay untouched, so the requests on the wire shouldn't change.

I considered keeping the old names as deprecated aliases. I decided against it: every caller is in this project, so renaming all of them together leaves nothing pointing at the old names. That means I have to update each activity and test that calls these methods, including HistoryTest's `placeBids` helper. Any caller I miss simply won't compile, which makes gaps easy to find. I'll still search for stray references in other files. No new test is needed. The existing HistoryTest and FundsTest cases already check that bids register, and HistoryTest's `placeBids` checks that statuses come back as "success". They should pass unchanged under the new names.